Several Robolectric test classes each take the device off the network in their own way. ShopActivityTest has a private extension for it, ErrorsAndLoadingTest has a private helper, and other tests repeat the ConnectivityManager shadow call inline. Dialog taps also repeat the same long chain in many places. I'd like one shared way for any test to go offline and one to tap a dialog button. Test bodies should read plainly, and the setup should not drift between classes.

In ShopActivityTest, the private ShopActivity.offline() extension gets the ConnectivityManager through the activity's getSystemService and sets the shadow's active network info to null. ErrorsAndLoadingTest does the same thing through RuntimeEnvironment.getApplication(). MainActivityTest and DetailQuestionActivityTest spell the call out inline. Functionally these are probably the same, since an activity's connectivity service most likely resolves to the application's. Still, four copies means four sets of imports and four places to fix if the shadow API changes. The natural home is the shared AppRun object in testsupport, which already holds tap, dialog and dialogTexts.

I'll add AppRun.offline(), built on the application context. It doesn't need an activity, so ErrorsAndLoadingTest and MainActivityTest can call it before the activity is even built. The shop tests call it mid-test, after an online purchase or a failed ad load, which should work the same way. I'll also add AppRun.tapInDialog(text) as shorthand for tapping inside the latest dialog's decor view. Then I'll delete the local helpers and the now-unused Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports in each file. Some classes still use shadowOf or RuntimeEnvironment for other things, so those imports have to be checked per file before removing them. The existing assertions stay as they are: the no-internet toast after going offline in the shop, and the connection-message dialog when a request goes out offline. Those assertions are what confirm the shared helper behaves like the old local code.